The generated binding classes break when DataBindingUtil's internals change. Their static `inflate` and `bind` entry points read a field named `a` on DataBindingUtil, which has an unclear name and is not stable API, only to make sure the utility is initialised first. These entry points should instead go through a supported public call, so the binding classes keep compiling and working.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` does one thing before delegating. It assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only purpose is to load DataBindingUtil's static state. That ties every binding to a field with an unclear name and to the concrete mapper type. If that field is renamed or retyped, every binding fails to compile. I'd rather touch a public static method. `DataBindingUtil.getDefaultComponent()` loads the class just the same. I call it and drop the result, so there is no unused local and no dependency on `DataBinderMapperImpl`. I keep the null component in the delegating calls, and the rest of each method stays as it is.

The same pattern repeats across many binding classes: point records, product pictures and options, cart items, pet profiles and others. Each needs the same change. Imports of `DataBinderMapperImpl` may become unused and probably need a look. A test should inflate and bind each changed binding with no component passed. It should check that a binding comes back and that the view is unattached when no root is given.